The shared activity base classes and supporting libraries have moved to a new API. The navigator/view-model accessor, the subscription setup hook, the view-model component factory accessor, the item-binding setters and several helpers now have different names and shapes. The product description screen, like its sibling product screens, still overrides and calls the old members, so it no longer builds. Bring this screen in line with the new base API so that it compiles again. Its behaviour must stay the same: bullets fill the container, and the view model is looked up by the same key.

Right now the activity overrides getViewModel() and setUpBindings(subscriptionManager), and it calls super.setUpBindings. Inside, it binds getViewModel().longDescription to BulletsProperties.bullets, and on each non-empty list it clears binding.container and inflates an ImageItemBinding2 per item. It assigns the item with i.model = item. In onCreate it injects members, calls super, and builds the ViewModelFactory from getViewModelComponentFactory(). The base class now exposes getNavigator() instead of getViewModel() and onStartSubscriptions instead of setUpBindings. The factory is read as a property, viewModelComponentFactory. The other product activities are being moved the same way, so this screen has to follow the same pattern.

I will rename the two overrides and keep the super call inside onStartSubscriptions. I read the long description straight from the viewModel field rather than through getNavigator(). The navigator accessor is now a base-class concept, and the field is the concrete ProductDetailsContract, so it is probably the clearer source for the data. On the generated binding, the property-style model assignment probably no longer resolves, so I call setModel(item) explicitly. The comment about injection order needs to point at the property rather than the old method name.

The behaviour that matters has to stay as it is. An empty list leaves the views already shown in place. A repeated emission must not duplicate bullets, because the container is cleared first. The view model must still be keyed by the canonical class name. A test should check all three. Whether a plain onCreate-based test can reach the subscription hook without the full base lifecycle still needs a look.